The reply screen for abnormal-event comments has local variables whose names don't describe what they hold. A `ReplyAllModel.ReplyListBean` taken from the row list is called `driver`, even though it is a reply row and has nothing to do with drivers. The parsed response of the `/comment/add` request is called `json2`. Anyone reading the reply-dialog and comment-posting paths has to stop and work out what these are. Rename them so the names say what the values are, and keep behaviour exactly as it is. The same clean-up is happening in the exception-handling screen.

Today the fragment reads a `ReplyAllModel.ReplyListBean` out of `mRows` in two places. One is the header reply action, which takes row 0. The other is the adapter's `onClick`, which takes the clicked position. In both places the bean goes into a final local named `driver`. From that bean the code reads `id`, `createName`, `createUserId`, `abnormalId` and, for list rows, `commentId`. It uses them to decide whether to clear the pending @-mention state (`mOldCommentText`, `mOldUser`), to build the "回复 " prompt, and to fill in a `ReplyBodyModel` inside the comment dialog callback. Further down, the `/comment/add` result branch parses the response into `json2` and checks it for null before setting the fragment result.

Nothing here is broken. The problem is only that the names get in the way. `driver` suggests a driver entity, which this screen does not deal with. That makes it harder to see why row 0 uses `driver.id` as `commentId` while list rows use `driver.commentId`, which is exactly the distinction the nearby comments try to explain. `json2` hints that there is a `json1` somewhere and carries no meaning of its own.

I'm naming the bean `replyListBean` after its type rather than choosing something more specific like `comment` or `reply`. Row 0 stands for the top-level comment, while the other rows are replies, so a name that fits only one of them would mislead in the other branch. The type name fits both. For the parsed response, `addJson` ties it to the `/comment/add` case it belongs to. I'm not touching field names on the model or the logic around `tagId`. This is a rename only, and mixing behaviour changes into it would make it harder to review.

Scope needs care. The bean is captured by the anonymous `OnCommentResultListener`, so every use inside the callback has to be renamed along with the declaration, and the variable stays `final` so the capture still compiles. The two `driver` locals are separate declarations in separate scopes, so renaming one does not affect the other, but I'll rename both for consistency. I also need to check that `replyListBean` doesn't clash with any field or other local in those scopes. The compiler will catch a missed reference as long as no field named `driver` exists. I still need to look for one, because if it does, a stale reference would quietly bind to that field instead of failing. The same applies to `json2` and `addJson` inside the switch case, which shares one scope with the other cases. I'll check that no other case already declares `addJson`.

The companion clean-up in the exception-handling screen follows the same idea. The upload result's `data` becomes `fileUrl`, the thumbnail dimension `wi` becomes `size`, and `result2` becomes `result`. That last one works because that case has its own braces. Nothing in this file has to change to line up with that work.

There is no new behaviour to test. What matters is that the requests built stay the same. The header reply should still post with `commentId` set to row 0's `id`, and a list-row reply should post with that row's `commentId`. In both cases `replyId` and `replyName` come from the row's creator, and the @-mention state is cleared when a different row is targeted. A successful `/comment/add` should still set `RESULT_OK` and reload. A build plus a manual run through both reply paths should confirm it.